In the video list, when loading the next page fails, further scrolling never asks for that page again, so the list stays stuck. Also, pull-to-refresh during a search only stops the spinner and never reloads the results. Both should recover cleanly.

In the error callback of the paged request, the code only logs and stops the swipe spinner. The scroll listener probably bumps pageIndex and sets loading before the request, so after a failure pageIndex stays one ahead and loading stays true. The listener likely checks loading and skips, so no further page is ever requested. The fix is to undo that step in the error path: when loading is set and pageIndex is above 0, decrement pageIndex and clear loading. That way the next scroll asks for the same page again. I guard on pageIndex > 0 so a failed first load, or a refresh, can't push the index negative. I'd still like to confirm where loading is reset on success, and whether searches go through this same callback.

For onRefresh, the search branch currently just calls setRefreshing(false). Since pageIndex is already reset to 0, calling searchVideos(true) reloads the first page of results, which matches the other branches that reload content. I'm assuming the true argument means a fresh load and that the response or the error handler stops the spinner. That still needs a look. A test should fail a page-2 request, scroll again, and check that page 2 is requested once more. A second test should refresh during a search and check that a first-page search request goes out.